The reject-reason handler and its neighbouring access-request classes refer to Unit, Intrinsics and string helpers through the packages core, runtime and text, not the Kotlin standard library. Those references probably do not resolve against the stdlib the app ships with, which blocks building the access-request approval screens. These classes should use the standard kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Delimiter search and matching must behave exactly as now: case-sensitive, with a negative index meaning no match.

RejectReasonHandler imports core.Unit, runtime.Intrinsics, text.StringTrimKt and text.StringUtils. Its delimiter scan calls StringTrimKt.indexOf with a trailing 4 after the ignoreCase flag. The other branches call StringUtils.regionMatches, whose argument order starts with the two offsets and the length, and StringTrimKt.regionMatchesImpl. I want every one of these calls to go through kotlin.text.StringsKt, and Unit and Intrinsics to come from their kotlin packages. Sibling classes such as RequestItemClickAction and ApproveClickAction have the same imports and need the same move. RequestItemClickAction's StringTrimKt.trim becomes StringsKt.trim. ApproveClickAction drops a trailing 2 from createIntent, which probably needs a look against that method's current signature.

Replacing only the import lines is not enough, because the signatures differ. StringsKt.indexOf takes the sequence, the string, the start index and ignoreCase, with no trailing 4, so I drop it. StringsKt.regionMatches takes this string, its offset, the other string, the other offset, the length and ignoreCase. The old StringUtils call gave the offsets first, so I reorder the arguments to string, 0, text, index, string.length(), false. If I get that order wrong it still compiles but compares the wrong regions, so I want to be careful there. regionMatchesImpl already uses that order and only needs its owner renamed. ignoreCase stays false everywhere, so matching stays case-sensitive. Imports such as functions.Function2 and ranges.IntRange are not part of this step.

A test should feed the handler a sequence with several delimiters and check that the earliest index and string are found from a nonzero start. It should check that a case mismatch gives no match and that a match at an offset other than 0 is detected. That last case would catch swapped regionMatches arguments.